Deep links can run their routing work on the wrong thread. When an e-mail tracking link is resolved, `handleUniversalURL` runs on a background thread, which can crash or misbehave when it touches UI. The user lookup by query parameters has a related problem: its network calls are never explicitly moved off the main thread. Both flows should do network work in the background and route on the main thread.

The e-mail tracking branch builds an Observable from `TrackedLinkResolver(inputUri)` and sets `subscribeOn(Schedulers.io())`, but it never switches back. As a result, the `Consumer<Uri>` that calls `handleUniversalURL(it)` runs on an io thread. Routing probably starts activities or touches views, so it belongs on the main thread. The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, matching what the user lookup chain already does. Wrapping the handler in a manual post to the main looper would also work, but it would not match the Rx style used elsewhere in the class.

The `lookupUser(...).flatMap { getUserDetail(...) }` chain already uses `observeOn` to deliver on the main thread, but it has no `subscribeOn`. Unless `ApiClient` schedules its own calls, which still needs a look, subscribing from the UI thread may run the lookup there. Adding `subscribeOn(Schedulers.io())` makes the chain explicit and harmless either way. Errors still go to `BaseApplication.logException`. Tests should check that `handleUniversalURL` and the `User` consumer run on the main thread, and that the resolver and lookup calls do not.